In the collected-shares list, once paging reaches the end and the list is reloaded from page one (after a delete or a lazy load), further pages never load and the "no more data" footer stays. A fresh reload should make scroll-to-load-more work again.

In CollectShareFragment, lazyLoad and the delete-result handler both set mPageIndex back to 1 and call mPresenter.loadPage, but they leave the end-of-list state alone. Elsewhere in the fragment, mNoMoreData and the refresh layout's no-more-data flag are probably set once a short page comes back. That stale flag survives the reload, so the reloaded list behaves as if it were already exhausted, even though deleting items or lazy loading changes what the server returns.

I will clear both the field and mRefreshLayout.setNoMoreData(false) right next to the page-index reset in each place. Doing it at the reset keeps it with the code that decides to start over. Doing it in the load callback instead could wrongly clear the flag on a real last page. Pull-to-refresh probably already resets this, but I still need to check. A test should reach the end of the list, delete an item, and confirm that loading more fires again.